The album list contract has misleading names. The action that starts the first load and the one that fetches the next page don't say what they do, and several output streams are named for things they don't carry. Callers can easily wire the wrong one. Names should match behaviour.

The actions interface exposes onRetry. In the view model, the onLoadMore override starts app init with loading on, which is really the first page load. The onRetry override calls loadAlbums(loadMore = true), which is the next-page fetch. The outputs also have names that don't fit: openPdpStream, sharePhotoStreamAndTitleStream, imagesStream, isTitleEditingStream and titleEditedStream. I'll rename the actions to onViewReady (first load through app init) and onLoadMore (next page). I'll rename the streams to productsStream, typed with ProductListViewModel.OpenPdpPageModel, plus shareStream, shareLinkStream, emptyStateStream and searchQueryStream. I'm choosing renames over comments because the names themselves are what mislead callers.

Swapping the meaning of onLoadMore is the risky part. Every caller, probably the fragment's setup and its scroll or load-more row, has to be moved to the right method. I still need to confirm that OpenPdpPageModel exists and that the nested actions type the fragment uses matches. The observers override a_ and a. Tests should pin down two things: onViewReady turns loading on and executes app init, and onLoadMore loads the next page.